The folder selection dialog and its nested "new folder" dialog still build themselves from an older, separate set of UI helpers: their own grid panel, label and input field types, plus separate helpers for loading images, preparing and positioning windows, the dialog background and the default layout constraints. The rest of the installer UI, such as the Java VM chooser panel, is moving to one shared set of components and utilities. Because of this split, the folder dialog looks and behaves differently and the old helpers must be kept alive. The dialog should use the same shared components and utilities while keeping its current behaviour.

Right now `FolderSelectDialog` builds its layout from `GridPanel` containers and `InfoLabel` captions. Its path entry and the new-folder name entry are `InputField`s. Images for the toolbar buttons come from `DialogUtil.loadImage`. `DialogUtil` also prepares the shared frame, prepares the nested `NewFolderDialog` and positions both dialogs before `super.show()`. The background comes from `ThemeUtil.getDialogBackground()`, and the nested dialog takes its gridbag constraints from `LayoutConstants.baseConstraints`. All of these form a parallel family to the helpers the rest of the installer UI is settling on. `ChooseJavaVMActionPanel` is being switched to `GuiUtil`, `ColorScheme`, `InstallLabel` and related classes, and it now imports `FolderSelectDialog` as its directory chooser. So this dialog has to speak the same vocabulary, or the old family cannot be retired.

The work is a one-to-one swap, not a redesign. `GridPanel` becomes `GridBagPanel`, `InfoLabel` becomes `InstallLabel`, and `InputField` becomes `FilteredTextField`. `DialogUtil` calls move to `GuiUtil`, `ThemeUtil.getDialogBackground()` becomes `ColorScheme.getDefaultBackground()`, and `LayoutConstants.baseConstraints` becomes `GridBagAdder.constraints`. I could also wrap the old types around the new ones, or keep thin adapters so existing callers don't move. But that keeps two names for every concept, and that duplication is exactly what I'm trying to remove. A direct replacement keeps the dialog's structure, event handling and layout code unchanged. Only the field types, constructors and static helper calls change. The javadoc that names the old field type in `NewFolderDialog`, both the field comment and the `@param prefix` descriptions, should be updated so the comments don't point at a type that no longer appears here.

Things I need to confirm in the shared classes. `FilteredTextField` needs both an `(int)` and a `(String, int)` constructor, since the path field is built with 30 columns and the name field is prefilled with the prefix. `NewFolderDialog` stores `prefix.length()` so it can tell whether a name was added, so the prefilled text must come through unchanged. `GuiUtil` must offer `loadImage`, `prepareFrame`, `prepareDialog` and `positionDialog` with the same meaning as before. Positioning still has to happen before `super.show()`, because that call blocks for a modal dialog. `ColorScheme.getDefaultBackground()` may not be the same colour as the old dialog background, so the dialog could look different, which is probably acceptable and in fact the point.

`GridBagAdder.constraints` is assigned, not copied, just as `LayoutConstants.baseConstraints` was. If `NewFolderDialog`'s layout code mutates that object, it mutates shared state. It did the same before, but now the object is shared more widely, so I want to check whether other users of `GridBagAdder` expect it untouched. If they do, a clone would be the safer choice.

The toolbar buttons stay as `ImageButton`, but the shared `ImageButton` is a Swing `JButton` that repeats through a `Timer` and accepts a null image. So a missing resource from `loadImage` no longer has to be fatal. `setRepeatable(true)` keeps its meaning for the parent, into and new-folder buttons. The dialog itself is still an AWT `Dialog` with AWT `Button`s, a `ScrollPane` and a `PopupMenu`. Mixing lightweight Swing buttons into those AWT panels probably works, but painting and z-order inside the toolbar deserve a quick check.

A test should construct the dialog and its nested dialog without errors. It should check that the path field has 30 columns and that the name field starts with the given prefix. It should check that the background matches `ColorScheme.getDefaultBackground()`. It should also pin down that a repeatable image button fires more than once while the mouse is held, and stops firing after release.